When an ad dialog is given an ad image view whose image has not been set yet, it crashes. It reads the drawable's size to work out how to scale the image, and there is no drawable. Callers may hand over the view before the image finishes loading, so the dialog should accept an empty image view and place it in its container without failing. Separately, test coverage is thin for two paths. One is the banner click that opens the SDK's browser and reports the click. The other is the dialog ad's load, show and close cycle with its listener callbacks and event reports.

In AdDialog, setAdView adds the view to its container at match-parent size. If the view is an ImageView, it then takes getDrawable() and reads the intrinsic width and height to compare the image's aspect ratio with the dialog's width-to-height ratio. A comment there already covers one degenerate case: when the intrinsic height is zero, the ratio would divide by zero, so scaling is left alone under the `h != 0` guard. The null drawable is not covered. An ImageView with no image set returns null from getDrawable(), so the call to getIntrinsicWidth() throws a NullPointerException before the guard is reached.

The fix I prefer is to treat a missing drawable as width and height zero. The existing `h != 0` branch then skips the ratio work, and scaling stays unchanged, exactly as it does today for a zero-height image. An early return would also work. But the container.addView call comes first, and the rest of setAdView may do more after the scaling block, so I don't want to skip that. Routing the new case through the existing guard keeps a single path for "nothing to scale by." I'll update the comment so it names both situations: no image yet, and zero intrinsic height.

The remaining edge cases are simple. A drawable with a real height but zero width gives a ratio of zero, and that behaves as it did before. Non-ImageView ad views never enter this branch. The scaling will not be recomputed once the image arrives later, and I'm not addressing that here. The goal is only that the dialog accepts the view.

For the test, I'll build an Activity with Robolectric, construct an AdDialog with a null second argument, pass in a fresh ImageView, and assert the image becomes child 0 of its parent. That pins down that setAdView completes without throwing and really adds the view. I want this assertion specifically because an exception-only check would miss a change that skips adding the view.

While I'm in AdSdkTest, I also want coverage of two flows the test class probably doesn't reach yet. The first is the banner click for slot banner1. After waitForBanner, performClick should start WebViewActivity with the "BaiduWebUrl" extra set to the landing URL for banner1. It should send exactly one click event (event=3) and exactly one hit to the click tracker. When that intent is launched, the WebView inside it should have loaded the same URL.

The second is the dialog ad on slot dialog1. I'll use a listener that records every callback. After load(), wait until hasAd() returns true and confirm no callback has fired yet. show() should return true, and the latest dialog should be showing. The first child of the dialog's box should hold a decoded bitmap 48 pixels wide. Clicking the last child, which is the close button, should dismiss the dialog. The calls should then be exactly shown and closed, in that order. The test should also see one ad request, one event=2 and one event=4, so any duplicate reporting fails it. These tests rely on the existing waitFor and count helpers and on fixture responses for dialog1 and banner1, which I still need to check are in place.